When every speed test server fails and no progress was made, the ping field still shows the "not available" placeholder but in the success color. That suggests the test went fine. It should show in the error color so a total failure is obvious at a glance.

In SpeedTestLogRunnable, the branch for when there are no servers left to try logs "All servers failed." If fragment.progress is 0 and tvPing still holds the test_res_default text, it sets that same placeholder again and colors it with R.color.status_success. The comment says the field gets the "status" color, which is probably where the mix-up came from. A placeholder meaning "no result" should not appear in a success color. The fix is to use R.color.text_error and correct the comment to match.

I'm keeping the existing guards: the color changes only when progress is 0 and the ping text is still the placeholder. So a partial result or a real ping value is never recolored, and stopTest() still runs afterwards either way. I should check that text_error exists in the color resources and that a later test run resets tvPing's color. Otherwise the red could stick around. A test should pin down two cases: all servers fail with zero progress gives the error color, and nonzero progress leaves the color untouched.